The transaction record screen's filter popup and its refresh broadcast are wired to EventBus and to the flow-layout tag adapter through methods with unclear one-letter names: a, b and d. The libraries' public API has no such methods, so the screen does not build against them. It needs to work with those libraries as published. Selecting or clearing a refund, settlement, withdraw, charge-way, pay-type, pay-status or time tag must update the same filter values as before. Saved selections must still be restored when the popup opens. The filter event must still reach its subscribers.

In this activity, every tag group in the filter popup is an anonymous TagAdapter subclass. Each one overrides a(FlowLayout, int, T) to inflate the mine_transaction_record_screen_item view. It also overrides a(int, View) and b(int, View) to set and clear a filter field: remarktype, type_charge, type_pay or type_status, or start and amountEnd for the time group. The code calls a(new int[]{i}) on the adapter to preselect a stored choice. The refresh broadcast goes through EventBus.a().d(event). None of these names are in the public API of the EventBus and flow-layout libraries. Those libraries expose getDefault and post, and getView, onSelected, unSelected and setSelectedList. As a result, the @Override annotations probably have nothing to bind to, and the calls do not resolve.

The fix is to use the libraries' own names directly. I could instead put a small local base adapter between the libraries and this code so the short names keep working. That would only hide the problem, and it would leave every screen that uses TagAdapter depending on a private naming scheme. Calling the real methods keeps each anonymous adapter self-contained and readable. It also lets the compiler check each override against the library.

The main risk is mapping the names wrongly. Three things separate the methods. The three-argument a builds the view, so it becomes getView. The two-argument a runs on selection, so it becomes onSelected. The method b runs on deselection and resets a value to 0, so it becomes unSelected. Swapping the last two would quietly invert the filters, so the body tells me which is which: the assignment from getCode() belongs to selection, and the reset belongs to unselection. The single-argument a taking an int array on the adapter is setSelectedList. On EventBus, the static a() is getDefault and d is post. The super calls have to move with their overrides, so that the library's own selection handling still runs.

Several behaviours must stay as they are. The restore loops still skip index 0 through the i != 0 check, so the first entry is never preselected. For the time group, setSelectedList is still called only when time != -1, and before setAdapter. Within each group, the surrounding loops and the setMaxSelectCount calls stay unchanged. The posted event still carries type_charge in pageSize, type_pay in state and type_status in pageIndex. That mapping looks odd, but subscribers probably read the fields in that order, so I leave it alone. The time tag's unselect still zeroes start and amountEnd and restores the placeholder texts.

The same short-name pattern probably exists elsewhere in the project. Other callers of EventBus, other TagAdapter subclasses, and possibly refresh-layout helpers may use it, and they need a look so the whole module builds together. Any subscriber methods for the filter event also need checking, to confirm they are registered through the real API.

A test should pin several things down. Selecting a refund, settlement or withdraw tag sets remarktype to that entry's code, and deselecting sets it back to 0. The charge-way, pay-type and status groups do the same for their own fields. Reopening the popup with a stored nonzero code preselects the matching tag, but never index 0. A stored time index reselects that quick range, and unselecting it clears start and amountEnd. Finally, a registered subscriber receives the filter event with the three values in pageSize, state and pageIndex.